Several copies of the same helpers (AppContext, ChannelProvider, LogFileUtils) live in different packages, each slightly different. XlogPrinter and the other callers should all use one shared set. The current process name should be what the log file name and stats carry.

XlogPrinter imports AppContext, ChannelProvider and LogFileUtils from the `common` package. When it sets up xlog it takes the name from `ChannelProvider.getChannel()` and the file prefix from `LogFileUtils.getFilePrefix()`. Other modules import their own copies from `app.context`, `app.trace`, `file` and elsewhere. In those copies the same idea goes by different names: getChannel, ProcessUtils.getProcessName and LogFileUtils.getProcessName. The project is moving to single copies in `app.module` and `app.util`, where the shared `ChannelProvider.getProcessName()` returns the process name. It caches the result, and when no name can be read it falls back to the package name, so it should not return null or an empty string.

Here I point the three imports at `app.module` and `app.util` and call getProcessName where getChannel was called. `NativeLibLoader` stays in `common`. I should still check that `app.util.LogFileUtils` has getFilePrefix with the same behaviour. A test should check the value passed to xlog in both the main process and a ":suffix" process, and the empty-prefix case.